Unit test papers on the paper test screen decide whether a locked paper opens by checking an app-wide "ZHL_EXAMINATION" switch instead of what the signed-in student's membership actually covers for their current school period. Members should be able to open these papers. Other students should still see the unlock dialog. This should match the other subject screens.

Today the click handler in PaperTestActicity opens a unit paper when `entity.lock == 1` or when `FeatureFlag.isEnabled("ZHL_EXAMINATION")` is true. Every other lock value, including 0, falls through to the unlock dialog. The problem is that a feature flag is global: it says nothing about whether this particular user's membership includes examinations for the period they are studying in. So access does not follow the user's entitlement. The same pattern is being replaced elsewhere: ChineseTestPaperActivity, MathSynchronizeFragment2 and ChineseSynchronizeFragment all move to `MembershipUtil.hasPurview(UserPeriodHelper.getPeriod(), key)`, so I'll use that same call here rather than inventing a per-screen variant.

I keep the `lock == 1` branch and the "ZHL_EXAMINATION" key exactly as they are, so the only difference is where the second condition comes from. I'll swap the `FeatureFlag` import for `MembershipUtil` and `UserPeriodHelper`, and check that nothing else in the file still uses `FeatureFlag`. The comment above the condition talks about "the ZHL_EXAMINATION flag" and probably needs rewording. A test should pin down three cases for a paper with lock other than 1: it opens when the user has the purview for their current period, it shows the unlock dialog when they don't, and changing the period changes the outcome.